The ad SDK's shared context interface has accessors whose names do not describe the values callers actually need, such as country, debug, width and seen ads. Callers like the fetch planner ask for preload, proceed and predictive-group values that the interface does not provide under any usable name. Align the interface with the values callers use, and expose the current hour for hour-based ad eligibility.

Right now SdkContext declares getCountry, isDebug, isAdEnabled, getPriority(country), getLongitude, getWidth, getUserId and getSeenAds. The fetch planner calls getPreloadNum, getMaxProceedNum and getPredictiveGroups on its config, and none of these exist here. I will rename the mismatched accessors in place instead of adding parallel ones, so each slot carries one clear meaning: getAdvertisingId, isConfigEntryEmpty, isGdprEnabled, getAdCount, getMinimumFillRate, getVersionCode, getInstallId and getNetworkTypes. I am also adding getCurrentHour, since ad selection filters ads by the hour.

FetchPlanner then uses getMaxPreload and getAdCount to find the fill record, keyed by their sum, and uses getNetworkTypes as the candidate set for type 3. It passes a placement group name into methods whose parameter and javadoc say "country", and I still need to check whether implementers key on that. Every implementation of SdkContext has to follow the renames, and the callers of the old names need a search. A test should pin down that type 3 candidates come from getNetworkTypes, and that the fill record is looked up at getMaxPreload plus getAdCount for a group.